Several small faults in the scale library need fixing. When the checksum of a settings write frame is below ten, it must still take two digits, or the board misreads the frame. Reading a firmware file that does not exist, or a path that is a directory, should fail with a clear file-not-found error rather than some other failure. A firmware version with an older minor number, such as V2.05 against V2.06, must not count as the latest. The serial reader should also survive frames that arrive before their callback is set.

The write entity built by ScaleSettings ends in a checksum written as text. My tests already cover a normal frame and one whose range holds a "-" that does not parse, which goes without a sum. The case not pinned is a small sum. With baud rate, protocol and decimal all zero and a max range of 2, the sum is 7, and the frame should end in "07", giving "W0002000200020107". The formatting probably drops the leading zero today, so the frame comes out one character short. I will assert on that exact string.

For FileUtils, toByteArray3 and toByteArray should raise FileNotFoundException when the path cannot be opened. I will test this with a missing file under the temp folder and with the temp folder itself, which is a directory. I still need to check how each reader opens its stream, and that nothing catches the error and hides it. For isLatestVersion, the comparison probably looks only at the major part, or compares in a way that lets an older minor pass. My test checks "V2.05" against "V2.06", expecting false, and "V2.07" against "V2.06", expecting true.

Elsewhere, ADReadThread calls callback!! on PRCAL: and callbackAD!! on the seven-character update frame. Because one try wraps the whole loop, a missing callback ends reading for good. Calling these only when set lets the loop go on. The read and write queues cross threads, so they become concurrent queues. A board test should send PRCAL:, an update-style frame and then a CNT frame with no callbacks set, and expect to poll the CNT line from the queue.